The track info code on the audio screens is hard to read and maintain. The small helpers that receive a stream's server status, receive a file's tags, and handle a lookup that is skipped have numbered names with a dollar sign, which say nothing about what each one does. The stream status type also has a vague, numbered name. I want all of these to have names that describe their roles, used the same way on every audio screen and in the shared base activity. The track info dialog must behave exactly as it does now.

Today the audio screen builds a `ShoutcastInfoTask` with `new Audio222429$16(this, item)` when a live stream's URI differs from `lastErrorHtml`. Otherwise it posts `Audio222429$18` to `mainHandler`. File and asset tracks get an `Audio222429$17` as their `TrackInfoListener`. The result reaches `showTrackInfo(AudioItem, TrackInfo2)`, which sets a title-only dialog unless the info is non-null and is not the `TrackInfo2.empty()` instance. The numbered `$` names hide each helper's job, and the `$` form is easy to confuse with nested class names when reading code or stack traces. `TrackInfo2` says nothing about holding a Shoutcast server's status, listener counts and bitrate.

I will rename the three helpers to `Audio222429_TrackInfoResultListener`, `Audio222429_TrackInfoLoadedListener` and `Audio222429_TrackInfoPendingRunnable`, and do the same for the matching `Audio222367` helpers. The result listener keeps its behaviour: `onError` stores the text in `lastErrorHtml` only for codes -3 and -1, and `onResult` passes the info to `showTrackInfo`. I will rename `TrackInfo2` to `ShoutcastInfo` everywhere rather than adding an alias type. A parallel type would break the reference check against `empty()`, because the check only works if every path shares one singleton. This rename is not local to one file. The abstract `showTrackInfo` in `TrackInfoActivity` changes its parameter type, so every subclass has to change with it, and so do `Audio222367` and `Audio222414`. `TrackInfoLoader.ResultListener.onResult` and whatever builds the info probably need updating too, and I still need to check the other audio screens. The class doc comment that mentions the numbered helpers also needs its wording corrected.

The tests should pin down behaviour that must not move. A null result, or the exact `ShoutcastInfo.empty()` instance, gives the title with an empty `trackInfoShoutcast`. A real instance with a non-empty stream title adds that title after a blank line. Errors with codes -3 and -1 set `lastErrorHtml`, and other codes leave it alone. A repeat URI goes through the pending runnable and not a new task. A full build across all screens should confirm that no old name is still referenced.